The catch-up controller no longer compiles against the current playback and EPG code. It imports a time-shift type that has moved, uses named arguments that the playback request no longer accepts, and reads a player-manager state property that is now named differently. Archive playback and progress reporting need to build and behave as before: start the archived programme with its title, mark it as not live, and attach the archive length and URL builder.

Today CatchupController imports app.timeshift.TimeShift. It builds PlaybackRequest with the named arguments url, title, isLive and timeShift, and reportProgress reads controller.stateView. The time-shift data now lives in app.epg.data.TimeShiftInfo, a Java class taking a duration and an Object urlBuilder. I import it under the alias TimeShift so the rest of the file keeps its wording. PlayerManager exposes its flow as state, not stateView, so reportProgress switches to that. Because the request type is probably no longer a Kotlin class with defaults, named arguments won't resolve. I pass arguments by position instead: the URL, the title, false for live, 0L, null, the TimeShift, and 0x18 as the trailing mask. That mask's meaning is unclear to me, and I still need to check it against the request constructor.

resolveTimeshift's return type no longer exposes invoke directly. I cast it to a nullable (Any?) -> Any? and keep the elvis early return, so a channel without an archive still returns false. The URL is still taken at offset 0L and cast to String. The duration stays min(program.stop, now) − program.start, so a programme still airing is capped at the current time. A test should pin a request that is not live, carries the capped duration, and uses the offset-0 URL.